The settings screen does not build against the standard preference library or the current AppTheme. It calls members with unclear names on preferences and reads the seed colour in a way AppTheme no longer supports. The screen should keep working as before: title colouring, visible-row listing, seed-colour tinting of the edit dialog, and resetting invalid numbers to their defaults. It must compile so the app can ship.

Right now SettingsFragment uses several members whose names are unclear. The title tinting gives the primary text colour only when `pref.g()` is true. The row-flattening loop skips any preference where `pref.f0` is false. When a numeric value is rejected, the code calls `x(def)` and then `a(def)` on the EditTextPreference. The edit-dialog tint reads the property `AppTheme.seedColorHex`. None of these match the public androidx preference API. Judging by where they are used, they mean "enabled", "visible" and "set the text". The other code now treats AppTheme's seed colour through functions, for example `AppTheme.setSeedColor(...)`, so the read should call `getSeedColorHex()`.

I'll use `isEnabled`, `isVisible` and the `text` setter. I'm replacing the pair of calls with one `text = def`. I believe the setter both persists the value and refreshes the shown text, which is probably what the two calls did between them, but I want to confirm the behaviour. Returning false from the change listener still stops newValue from being saved, so the field falls back to "60" for soap keys and "10" otherwise, matching the summary provider. A malformed seed hex still throws in `Color.parseColor`, and the try still skips all the tinting. A test should check four things: hidden preferences are left out of the flat list; disabled rows don't get the primary colour; an invalid entry shows the right default afterwards; and a bad seed colour leaves the dialog untinted without crashing.